The operation approval list screen does not compile against the current shared action bar layout. The view IDs of the included title, back and right buttons have changed, so the generated binding now exposes different field names. The screen should build again and behave exactly as it does today.

OperationApprovalListActivity reaches into the included action bar through binding.actionBarLayout. It sets the title text and the back button's finish, and it gives type 6 an add icon on the right text. The right-text click handler that opens the hidden danger activity is attached for every type, not only type 6. The shared action bar layout now names its views actionbarTitleTv, actionbarBackTv and actionbarRightTv. The old titleText, backText and rightText accessors no longer exist on the generated binding, so this file has to be renamed to match.

I'm only renaming references, not adding wrappers or aliases in the layout. Other screens that include the same bar are being updated the same way, and there are probably more that still need a look. The behaviour stays as it is, including the unconditional right-click handler. A check should confirm the title shows, back finishes the screen, and type 6 still shows the add icon.